The app's server host is hardcoded in three separate constants inside the client's Server class. Pointing a build at a different backend, such as a test or staging server, means editing source and risks the image and upload URLs drifting apart. The host should be overridable at runtime, with the current default kept.

Today YFHttpClient.Server holds SERVER_DOMAIN, URL_IMAGE_TOP and URL_UPLOAD_IMAGE as three independent string literals. Each repeats the same host and port. Nothing ties them together, so changing one leaves the others pointing at the old server. I want SERVER_DOMAIN to come from a system property ("lookar.server"), with the existing value as the fallback, so a run can be redirected without a rebuild. The other two constants should be built from it: URL_IMAGE_TOP prefixes "http://", and URL_UPLOAD_IMAGE appends "File/UploadFile/". Deriving them keeps one source of truth rather than adding a property per URL.

The default ends in "/", so any override must also end with a trailing slash. Otherwise the concatenation runs the host straight into "File/...". Whoever sets the property needs to know that. The new client implementation builds request URLs from URL_API, which probably derives from these constants as well; that still needs a look. A test should check that the default produces the same three strings as before, and that setting the property before the class loads changes all three together.